In the rental application popup, two local variables have names that say nothing: the "apply_info_result" JSON string read from the intent is called str, and the URL pieces split on "?" are called tmp. This makes the parsing and the extension check hard to follow. Please give them names that describe what they hold, with no change in behaviour.

In onCreate, the extra "apply_info_result" is read into str and then parsed with JsonParser and sGson into mCRentalApplicant. In the URL handling, tmp holds the result of splitting url on "\\?". When that array has exactly two parts, extension is taken from the last four characters of the first part. Otherwise it keeps the last four characters of the whole url. An extension of ".mp4" or "atch" leads to an external video/mp4 player. I am renaming str to applyInfoJson and tmp to urlParts. Both are method locals, so nothing outside these two spots refers to them, and no other file changes.

I am keeping this a pure rename on purpose. The comments already flag two failure cases. A missing or malformed extra makes onCreate fail, and a URL shorter than four characters throws StringIndexOutOfBoundsException. Fixing either would change behaviour and needs its own decision, so I leave the logic and comments untouched. A test only needs to confirm the current results: parsing a valid extra still fills applicant_name, applicant_hp and term_url, and URLs with and without one query still produce the same extension.